The dialog view-binding classes look up their views through R.ViewIds (tv_dialog_title, btn_confirm, btn_cancel, and a few others). Android's generated resource class keeps view ids under R.id, so these references probably fail to compile, or at least do not match the ids the layouts declare. ConfirmInfoDialog and its sibling dialogs should find their title text and confirm/cancel buttons by their real ids, so the dialogs bind and their click handlers fire again.

ConfirmInfoDialog_ViewBinding binds tvContent from tv_dialog_title as a TextView. It looks up btn_confirm once, casts it to btnConfirm, keeps it in confirmButtonView and attaches a DebouncingOnClickListener that calls onOpenClicked. It does the same for btn_cancel with cancelButtonView and onClicked. Every one of these lookups names its id as R.ViewIds.something. The standard generated resource class groups view ids under R.id, so R.ViewIds is probably not a real nested class, and that one wrong qualifier is the whole problem. The same pattern runs through ChargeMoneyDialog, ContentConfirmInfoDialog, RestartOpenAccountDialog, WithdrawDeductBonusDialog and LiveAccountOverdueDialog, and probably through more binding classes.

The fix is to change the qualifier to R.id in every lookup and leave everything else as it is: the description strings, the cast types, the field-to-id pairing, and the listener wiring. The descriptions are what a missing view reports, so they stay word for word. I could instead add an alias class named ViewIds, but that would hide the mismatch rather than fix it. I still need to search the whole project for any remaining R.ViewIds uses. I also need to check that the layouts declare tv_dialog_title, btn_confirm and btn_cancel, plus cb_dialog_show_explain and tv_dialog_content where they are used, on views of the right type. A test should inflate each dialog and assert that the title TextView and both Buttons are bound. It should also assert that clicking each button reaches onOpenClicked or onClicked.